The explanatory comment in DashedLineDrawer's invoke, about the stroke width and the 12 offset being in dp and scaled by toPx, has a first line that runs past the project's line-length limit. It should be rewrapped to fit, with its meaning and the code's behaviour unchanged.

In invoke, a two-line comment explains that the stroke width and the 12 offset are given in dp and turned into pixels by toPx, so they scale with screen density. The first line ends in "so they" and, at its indentation, probably runs past the line-length limit the formatter or linter enforces. The code beneath it, strokeWidth from toPx(2), offsetDp of 12 and the CornerRadius built from toPx(offsetDp), is fine and stays as it is.

The smallest fix is to move "they" down to start the second line. That keeps the wording exact and splits it at a natural break. I am not rephrasing or shortening the comment, and I am not turning off the check. Nothing that runs changes, so no test can tell the difference. The only thing to confirm is that the style check passes for this file. Other files that break the same rule probably need the same kind of rewrap.